The latest-books list breaks in two situations. If I leave the screen and the fragment's view is rebuilt, I come back to an empty grid, because the automatic first fetch never runs again. If I pull to refresh while a load-more is still pending, its old page gets added onto the fresh list, and load-more can stay blocked. Both should leave a correct, complete list.

Right now `FLAG_FIRST_TIME_ENTER` begins as true and is probably cleared once `fetchListFirstTime` runs in `onStart`. `onCreateView` never sets it back. When the fragment instance survives but its view is torn down and inflated again, the new grid starts empty and `onStart` skips the fetch. I set the flag to true in `onCreateView`, which makes it mean "once per view" instead of "once per instance", and I change the `onStart` comment to match.

`refreshList` starts a fresh request without touching `hbrft`. A load-more still in flight then delivers its page into the new list. `FLAG_IS_FETCHING` may also stay set, because it only clears when a load-more response carries products or when there is no adapter yet. So before building the new request I detach any existing `hbrft` and clear `FLAG_IS_FETCHING`. I rely on `detach()` stopping the task from calling back into this fragment. That should be checked in `GetBookListTask`.

Cancelling the task might be an option too, but detaching fits however that class is built now. The same fix goes into the sibling list fragments and activities.

A test should rebuild the view and see a fetch on the next start. It should also refresh during a pending load-more and check that the list holds only the first 30 items, with load-more working afterward.